The tracker adapters have unclear local names and dead code. In each adapter's click handler, a cell index is parsed from the view tag but never used. There are vague names like `v1` and `layi`, and the gender setter takes a parameter called `gender` or `yes`. I want these cleaned up so the adapters read clearly. Behaviour must not change.

In the fasting adapter's click handler, the tag string is "0" plus the day key. The handler parses its first character into `cellNo` and never reads it. It copies the full tag onto the selection panel and uses `tag.substring(1)` for the subtitle date. The parse is dead, so I drop it. I make sure the tag itself stays untouched, since the selection panel still needs the whole string. `v1` only holds the selection title so the tapped view's id can be set on it, so `title` says what it is. `setGenderAsMale(boolean gender)` reads as if the argument were a gender value. `isMale` matches the Javadoc, where true selects states_man.

The same dead `cellNo` parse and the `v1` name sit in the dhikr and charity adapters. Those also have `layi` for the item-list container. The prayer adapter has `setGenderAsMale(boolean yes)`. I rename them all together so the adapters stay consistent. Parameter and local names are not visible to callers, so callers are unaffected. No new test is needed. The existing behaviour around selection tags and state icons should still pass as is.